When a category name contains a comma, the chart splits its "category,color" key at the first comma. It then shows the category cut short and tries to use the rest of the name as the color, which fails. Category names with commas should chart correctly, with the full name and the right color.

In ChartFragment, each key of categoryTotals is "category,color". The code splits it with key.split(",") and takes index 0 as the category and index 1 as the color. For a name like "Rice, beans" that gives "Rice" as the category and " beans" as the color string. Color.parseColor then probably throws IllegalArgumentException, and the chart is not drawn. The color is always the last field, so I split at the last comma instead. The category is everything before it and the color is everything after. I prefer this to split(",", 2), which still breaks on the first comma, and to changing the key format, which would touch whoever builds the keys.

A key with no comma still throws, because lastIndexOf returns -1 and substring(0, -1) fails. I keep that and update the comment. ChartDetailAdapter parses the same key at its last comma, so its detail rows agree with the chart. A test should chart a category whose name holds a comma. It should check that the full name appears and that the parsed color is the one from the key.